The My Music screen's rows (Liked songs, Recently played, My playlists) have no test coverage, so a regression where a row stops opening its page would go unnoticed. I want a test confirming each row opens a page that shows its expected content.

MyMusicTest already builds a subscriber dashboard through helpers like subscriber, myMusic, find, clickable and settle. The existing tests cover things like refusing an empty playlist name. Nothing checks that tapping Liked songs, Recently played or My playlists actually navigates anywhere useful. I'll add one test that opens My Music, checks the "2 Songs" summary and then walks the three rows in a loop. For each row it taps, waits with settle, and asserts that a known item is present: City Rain, Dam Mast and Road Trip. Then it presses back through the activity's OnBackPressedDispatcher and settles before the next row.

Looping over a small table keeps this to one test rather than three near-copies. Going back each time confirms that the rows still work after a return trip. I'm assuming the looked-up view stays valid across navigation, so that find still locates content under it. That assumption probably needs a check.

I'll pass the row label as the assertion message, so a failure names the broken row. I'll call describe at each step to record the screen state, which helps with diagnosis. The expected item names depend on the seeded data for this subscriber, so they need confirming against the fixture.